Several UI test classes carry their own identical private copies of the view helpers: clicking a shown view by its text, finding a view by text, listing the visible texts, and collecting views by type. Any fix to them has to be made in every copy. The tests should share one set of these helpers so they behave the same everywhere.

ChatTest defines private static click, find and texts. ChartsTest and ChartSongsTest define the same three plus first and all. The bodies match across the copies: find walks children from last to first so the topmost match wins, it skips views that are not visible, and click climbs parents until one has a click listener. Since every one of these classes extends AppTest, I move the helpers there as protected static methods and delete the private copies. That is simpler than a separate utility class, and the call sites stay unchanged. AppTest then needs imports for List, ArrayList and TextView.

StartTest is the catch. It has its own private find(View, String) that returns a Button and matches by button label. With a protected find in AppTest, that private method would not compile, since a static method cannot hide an inherited one with weaker access. I rename it to findButton and update its callers in button() and the assertNull checks. Nothing new needs testing; the existing tests should compile and pass as they did before.